The callback interface `LifecycleCallbacks` promises four lifecycle notifications, but its methods still carry interstitial-ad event names (`onAdFailed`, `onAdClicked`, `onAdLoaded`, `onAdClosed`). The type name and the method names disagree, and the click path in the interstitial view already has a comment saying it "calls onPaused". Listeners must now implement `onCreated`, `onPaused`, `onResumed` and `onDestroyed`. Each must fire in exactly the situations its old counterpart did, so the ad flow in the main screen keeps working without any change in behaviour.

Today `AdInterstitialView` tells its listener about four kinds of events. It calls `onAdFailed` in many places:
- when the response status is "0",
- in the default branch of the ad-type switch,
- in the else branch that reports error event 5,
- when the async task's `onPostExecute` gets anything other than 200,
- when bitmap loading fails,
- in one more callback earlier in the file.

It calls `onAdLoaded` for type 4, for a 200 result and for a successful bitmap load. It calls `onAdClosed` from the close-button click handlers on the dialogs. It calls `onAdClicked` right after `sendQueuedUrls` in the click path, under a comment that already reads "calls onPaused". The interface is named `LifecycleCallbacks` and is about to be described as four lifecycle notifications, so the method names are what is out of step.

The fix is a strict one-to-one rename:
- `onAdFailed` becomes `onCreated`
- `onAdClicked` becomes `onPaused`
- `onAdLoaded` becomes `onResumed`
- `onAdClosed` becomes `onDestroyed`

I apply this at every call site in the view and in the interface declaration. No call site moves, gains a condition or changes order. The `listener != null` guards stay, and so do the surrounding `dialog.dismiss()`, `closed = false` and orientation reset. I considered keeping the old methods as defaults that forward to the new ones. That would add surface and leave two names for one event. The only implementer I know of is the anonymous listener in `MainActivity`, so a clean rename is simpler. Other implementers elsewhere in the project still need a look.

The main risk is mixing up the mapping. Failure and load sit next to each other in several if/else pairs, for example in `onPostExecute` and in the bitmap result handler. Swapping them would make `MainActivity` show a popup on failure, or clear `popupDialog` on success. I go through each pair and confirm that the success branch gets `onResumed` and the failure branch gets `onCreated`. The several close handlers all map to `onDestroyed`, whatever else they do afterwards.

The other file that has to change is `MainActivity`. Its `@Override` methods have to be renamed so the anonymous class still satisfies the interface. Their bodies move over unchanged:
- the `isFinishing()`/`isDestroyed()` checks in the load handler,
- nulling `popupDialog` on failure,
- logging click analytics,
- the empty close handler.

The registration method, `setOnAdInterstitialListener`, keeps its name.

A test should use a recording listener and drive each path separately:
- status "0", an unknown ad type, the error else branch, a non-200 result and a bitmap failure each produce exactly one `onCreated`;
- type 4, a 200 result and a successful bitmap load each produce exactly one `onResumed`;
- the click path produces `onPaused`;
- each close button produces `onDestroyed`.

It should also check that nothing fires when the listener is null.